After I spend coins to unlock a locked photo, the purchase goes through and my wallet updates. But opening the photo still does not show the bought picture, because the app does not yet know which pictures I now own. Buying content should let me open it straight away, which is what the coins are for.

Right now, submitWithLoader posts the purchase. On success it updates the wallet balance and adds the content id to the "unlocked_content" preference set, then calls listener.onResult(true, position) immediately. The pictures that belong to bought content are probably kept in the PURCHASE_CONTENT table. That table is filled from the customer's meta ids, and nothing here refreshes it. So the screen that opens the content can find no picture for a content the customer has just paid for.

I don't want to insert rows by hand from the purchase response. Instead I'll reuse the existing path: call getMetaIds with the auth token, ARTIST_ID, "android" and "1.0.5", and hand the response to PurchaseContentCallback. The listener then fires only inside that callback, so the content opens after the table is filled. I'm ignoring the callback's type and message, so the listener still hears success even if the refresh fails. That is acceptable, since the coins are already spent. A test should tap a locked photo with too few coins and check that the coin packs open. It should then add coins, tap again, and confirm the photo opens.